On the claim, leave and timesheet list cards, the third and fourth action slots are probably wired to each other's handler ids. Tapping one of those actions likely runs the other's behaviour, for example approve against reject, on the item the user touched. They should each trigger their own behaviour. The card sizing and the type-text formatting also go through helper wrappers the file should stop relying on. The cards must keep exactly the same size and text: width minus 30 for a lone card, width minus 50 otherwise, and 170 or 150 high.

Each branch of ListItemContent builds an AvatarCard for one kind of item: Claim, Leave or TimesheetByAssociate. It passes four callbacks. Three of them, and all four for timesheets, are ActionDispatcher instances, each made from an integer id, one of fAction/sAction/tAction/qAction, and the item. For claims, tAction goes with id 2 and qAction with id 3. For leaves they get 7 and 8, and for timesheets 12 and 13. The id probably decides what the dispatcher does when invoked. The pairing of the third and fourth slots looks crossed against that mapping, so the action a user taps on the card probably fires its neighbour's handler. The fix is to swap the ids in all three branches, so tAction goes with 3, 8 and 13 and qAction with 2, 7 and 12. The first and second slots keep their current ids and lambdas. I still need to confirm the id-to-branch mapping inside ActionDispatcher so I swap the right pair.

I could instead swap the tAction and qAction arguments and leave the ids alone. But the lambdas are named for what the caller means, and the id is the part that encodes which path the dispatcher takes. Changing the ids keeps the argument order matching AvatarCard's parameter order, which is the clearer place to read intent.

The modifier code is the second concern. Each branch has a three-way `when` that wraps a padding modifier in `c_2.q(modifier, width, height)`. That helper's name is unclear, and it hides the fact that it only sets a fixed size. I'll replace it with the standard Compose `size((width - n).dp, h.dp)` chained onto the same padding modifier. The values must stay exactly as the comments describe. If `size == 1`, the card gets `a_2.m(Modifier, 15f, 0f, 2)` at width minus 30. If it is not the last item (`allItems.size - 1 != index`), it gets `a_2.o(Modifier, 15f, 0f, 0f, 0f, 14)` at width minus 50. The last of several cards goes back to `a_2.m` at width minus 50. The lone-card check comes first, so a single item never reaches the last-item branch. Heights stay 170 for claims and leaves and 150 for timesheets. This needs the `size` and `dp` imports, and the `c_2` import goes away. Whatever type `width` has, `.dp` should apply to it, but that is worth a compile check.

The string lookups currently go through `CommonHelpers.getStringResource(composerImpl, id)`. I'll call `Ng.a_2.W(composerImpl, id)` directly with the same resource ids, and the `String.format` arguments stay the same. In the leave branch, `isLeaveHoursType` is read as a property. On the Leave model it is probably a function, so it becomes `isLeaveHoursType()`. I should check the model to be sure the meaning of the call hasn't changed. The claim's second callback switches from `ClaimCallback` to `ClaimCallbackInvoker` from app.claims with the same `(sAction, claim, 0)` arguments. I need to verify that its constructor and behaviour match, since the leave branch uses the analogous `LeaveAction`.

The composer bitmask arguments (64/896, 100663360/544, 64/480) stay untouched because the parameter list does not change. A test should render one list of each kind with one item and with three items. It should check that invoking the third and fourth card actions calls tAction and qAction respectively, each with the correct item. It should check that the lone card measures width minus 30 and the middle and last cards width minus 50, at 170 or 150 high. It should also check that the leave type text picks template 2131952423 when `isLeaveHoursType()` is true and 2131952422 otherwise.